When the server answers with 401, 404, 500 or 422 and the error body is not the JSON we expect, the error handling itself crashes. Examples are an HTML error page, an empty body or plain text. The caller gets an exception instead of a `Resource.Failure`. These codes should always come back as an API failure with the right status code, and the server's message should be included only when it can be read. An unexpected body format from the backend or a proxy should never take the app down.

Each of the 401, 404 and 500 branches builds an `ErrorResponse` with Gson, from `errorBody()!!.charStream().readText()`. The 422 branch builds a `BaseResponse` by first wrapping the body string in `JSONObject`. Any failure along that path escapes the branch. That includes a malformed body that makes Gson throw, a non-object body that makes `JSONObject` throw, and a missing body that hits the `!!`. Gson can also return null for an empty string. In that case the next step, `errorResponse.detail` or `.message`, throws. The code comment on 422 even says a non-object body "throws here". Either way the caller never receives the `Resource.Failure` it relies on.

I'll wrap each parse in a try/catch that yields null. The failure then reads `errorResponse?.detail` or `errorResponse?.message`, so the status code and `FailureStatus.API_FAIL` are still reported and only the message is lost. For 422 I'll keep the body read inside the try as well, so a null body is also covered. I could pull the parse into a shared helper, but the 422 branch uses a different type and path. Keeping the handling inline per branch keeps the change small and leaves the behaviour of valid bodies the same. The 401 branch gets the same guard. It continues with the logout broadcast and clearing preferences. Where its `errorResponse` is used below, it probably needs a nullable-safe access too, and I still need to look at that part.

Catching `Exception` broadly is deliberate, because several kinds of failure are possible: JSON syntax errors, JSONException, NPE and IO. I'll update the 422 comment to say a bad body now gives no message.

A test should drive each of the four codes with a non-JSON body, an empty body and a valid body. For the first two it should assert a `Resource.Failure` with the matching code and a null message. For the valid body it should assert that the message is passed through as before. For 401 it should check that the logout path still runs when the body is unparseable.